On the tattoo drawing screen, the colour, eraser and paintbrush buttons do almost nothing visible. They switch the tool and, for eraser and brush, reapply a stored width, but nothing opens. There is no way to pick a brush style, size, opacity or colour, or to set the eraser size. The screen also does not show which tool is active. Worse, tapping Done just closes the screen, so the drawing never reaches the editor.

Each tool button should open its own options dialog, and the active tool should be highlighted. Done should hand the finished drawing back to the editor so it can be placed as a tattoo.

Right now `onAfterSetup` wires three tool buttons. `btnColor` only sets `currentTool = 0`. `btnEraser` and `btnPaintbrush` set `currentTool` and call `rasmContext.e.c(...)` with `eraserWidth` or `paintbrushWidth`. Both widths start at 0.4f and nothing ever changes them, so the user cannot adjust anything. Neither button tells the rasm brush whether it is erasing, so switching between the two probably leaves the same drawing mode in place. `btnFeature` calls `finish()` and the drawing is thrown away. Undo and redo state comes from an inline lambda on `rasmContext.c.b` that toggles `btnUndo`/`btnRedo`.

Done has to carry the drawing somewhere. The editor screen already registers with EventBus and knows a `DrawEvent`, so I'll post `DrawEvent("Draw Event", rasmContext.exportRasm())` and then finish. Posting before `finish()` matters, because the editor has to receive it while this screen still has the context. I'm using the event bus rather than `setResult` because that is how the editor is already set up to receive tattoos.

For the tools, each button should open a dialog and be told the result through a callback into the activity. The brush dialog takes the current `brushType`, `paintbrushWidth` and `brushAlpha` so it opens on the existing settings. Its apply button turns the slider values into a size and opacity (progress / 50f and progress / 100f) and calls back with type, size and opacity. I'll add a public `setBrush` on the activity for that. It stores all three and replaces `rasmContext.e` with a fresh brush from `MultiplexedDelegate(resources, 6).createBrush(type)`, then applies size via `c` and opacity via `b`. A new `brushType` field, starting at 1, remembers the style. `brushAlpha` loses `private`, probably because something outside the class needs to read or set it. The eraser dialog opens with `eraserWidth` and reports back through `setEraserWidth`. The colour button opens a `ToolDialog` too, through an `ActivityAction`.

Mode and highlighting come next. The eraser button sets `rasmContext.e.h = true` and the paintbrush button sets it to `false`. That field's name is unclear, but it looks like the erase flag on the brush. A small `showTool(eraser)` swaps the `icEraser`/`icPaintbrush` images between their enabled and disabled drawables. The colour button leaves the mode and icons alone.

There are some edge cases. `setEraserWidth` should store the width every time but apply it to the brush only when `currentTool == 2`; otherwise changing eraser size while painting would resize the paintbrush. `setBrush` builds a new brush object, so whatever `h` was on the old one does not carry over. I still need to check what a new brush defaults to. Since `setBrush` is only reached from the brush dialog, opened right after `h` is set to `false`, it should be fine. The new brush also needs `brushColor` or the colour picker's choice; I'll check whether `createBrush` or the colour path handles that. The undo/redo lambda moves into a reusable `ActionListener(1, binding, this)`, which should keep the same enable behaviour.

Beyond this file, the base activity has moved from a `layoutId` property to `getLayoutId()`, so the override has to change to match. The dialogs, listeners and `DrawEvent` have to exist with the constructors used here. A test should check several things. Tapping eraser sets `h` true, applies `eraserWidth` and shows the eraser as enabled. A brush dialog apply updates `brushType`, `paintbrushWidth` and `brushAlpha` and installs a new brush. `setEraserWidth` while on the paintbrush leaves the brush width alone. Done posts exactly one `DrawEvent` carrying the exported drawing before the screen closes.